When a user edits their profile and the server refuses the save, the app should not act as if it succeeded. The form should stay open, and the stored logged-in name should keep its old value rather than show a change the server never accepted.

The update form in UserUpdateActivity probably copies the new name into AuthenticationPreferences and closes itself around the "Salvar" request without waiting for the server to accept it. If so, a refusal still leaves the device showing the new name and drops the user out of the form, so they cannot see that the save failed or try again. The fix is to store the name and finish only after the server confirms the save. I would rather do that than write the name first and restore it on failure, because then no failure path needs a rollback. I still need to check how the backend reports a refusal to the activity, so that an error answer goes down the failure path rather than the success one.

The test opens the form and types "Ana Souza Lima". It marks user 10 as BLOCKED in the backend so the save is refused, then clicks "Salvar". It then asserts that the activity is not finishing and that the stored logged-in name is still "Ana Souza". The existing tests for the success path should keep passing.